The inbox repository no longer matches the contract its callers use. Callers expect `fetchMessages`, `downloadAttachment` and `markAsRead(messageId)`, but the implementation still uses the older method names. It also reaches the connection client, the user permissions and the GraphQL client through member names that probably no longer exist. As a result the inbox layer does not line up with the rest of the repositories. I want it to conform and compile again, with reading messages, fetching attachments and marking messages read behaving exactly as they do today.

Today `InboxRepositoryImpl` overrides `markMessageAsRead(documentId)`, `getInboxAttachment` and `getMessages`. The repository contract now declares `markAsRead(messageId)`, `downloadAttachment` and `fetchMessages`, so those overrides no longer correspond to anything. The bodies also call names that have probably drifted: `connectionClient.getInboxAttachment`, `userPermissions.isGraphQLEnabled()`, `graphQLClientProvider.getClient()` and `apolloClient.execute`. I'm renaming the three overrides and pointing the bodies at `getInboxAttachmentFile`, `isGraphQlEnabled()`, `getClient` and `query`. I should confirm that `getClient` really is a property on the provider and that `query` has the same return shape, so that `.data?.account` still resolves. Adding wrapper methods under the old names is not worth it, because the other repositories are being brought onto their contracts the same way and callers should move to the new names.

Behaviour has to stay put. `markAsRead` still passes the id straight to `connectionClient.markMessageAsRead` and returns true whenever `executeApiCall` completes. The attachment still goes through `decodeAttachment(response, false)`. The GraphQL permission is still checked on every `fetchMessages` call. A null data or account still collapses to an empty list. Tests should cover several things: with GraphQL disabled, the REST path uses `getInboxMessages` with `mapInboxMessages`, and with it enabled, the GraphQL path is used. A null account should return an empty list. The message id should reach the client unchanged, and the attachment should be decoded with `false`. Call sites using the old names also need updating.